The serializable models, MadvHeroVideo among them, use a project-local type and a project-local helper where the kotlinx.serialization and Kotlin standard types belong. Their child-serializer arrays hold lazily built entries, and the missing-field check reports through a sharing utility. The models should use the standard lazy type and the library's missing-field exception instead, so they match what kotlinx.serialization expects and stop depending on unrelated shared code.

Right now MadvHeroVideo declares childSerializers as a KSerializer2 array. Its only non-null entry, slot 3, comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, which is a lazy holder and not a serializer itself, so Lazy is the honest element type. The constructor checks that all five bits of the seen-fields mask (0x1F against 31) are set. When one is missing it calls EatsSharingUtils.throwMissingField, which probably just forwards to the library's PluginExceptionsKt.throwMissingFieldException. I will call the library function directly with the same arguments: the mask, 31, and the serializer descriptor. I am keeping the trailing throw null, because the compiler still needs the path to end.

This is the same change across the other generated-style models, so each one needs the kotlin.Lazy and PluginExceptionsKt imports. Whatever reads childSerializers, probably the serializer's deserialize code, has to call getValue() on the Lazy entries rather than treating them as serializers, and I still need to check those callers. A test should decode a payload missing the streams field and expect a MissingFieldException naming that field. It should also confirm that a full payload still decodes correctly through the lazily built list serializer.